Guide snippets returned by the API carry a region the guide belongs to, under the "guideRegion" key, but the SDK's guide snippet model drops it during deserialization. Today a client only gets the teaser text and the guide category. Apps that list guides want to show or filter by region without loading the full guide. They should be able to read the region straight from the snippet. It should also survive when a snippet is copied through its builder, so that derived guide objects keep it.

GuideSnippet extends Ooi and holds two guide-specific values, mTeaserText and mGuideCategory. They are populated through GuideBaseBuilder, whose setters are annotated with @JsonProperty("teaserText") and @JsonProperty("guideCategory"). The builder also has a copy constructor that takes an existing snippet and carries both fields over. There is no setter for "guideRegion", so Jackson has nowhere to put that value. Depending on the mapper configuration, it is either silently ignored or causes a failure.

I'll follow the exact pattern the class already uses. That means a final field, a getter named getGuideRegion, a builder field, and a guideRegion setter annotated with @JsonProperty("guideRegion") that returns self(). For the type I'll reuse the existing RelatedRegion from the ooi package rather than define a new region type, since RelatedRegion is probably how the API's related-region objects are already modelled elsewhere. The builder is generic over T, so subclass builders, probably the detailed guide's, inherit the setter automatically. I still need to check whether that subclass, or any equals/hashCode/toString in the hierarchy, has to include the new field.

Two things are easy to forget. The private constructor must copy the region from the builder, and so must the builder's copy constructor. Otherwise rebuilding a snippet loses the region without any error. When the key is absent the field simply stays null, and callers must handle that. A test should deserialize a guide payload containing guideRegion and assert that getGuideRegion returns the expected region. It should also check that copying via the snippet-based builder preserves the region, and that a payload without the key yields null.